Text in the app reads its style from the theme through an opaque composition local named `U1_2.a`. Every other call site already uses `androidx.compose.material3.Typography` and `TextKt`. The typography local should be referred to by its proper Material 3 name, `TypographyKt.LocalTypography`, everywhere it is read. This keeps the code readable and consistent and makes it obvious where text styles come from.

In this lambda, two text calls get their style from `composer.k(U1_2.a)` cast to `Typography`. Case 7 takes `bodyMedium` and the later branch takes `bodyLarge`. The import `P.U1_2` is the only thing tying these to the theme's typography. The name says nothing, while the neighbouring imports already use the Material 3 names `TextKt` and `Typography`. The fix is to import `androidx.compose.material3.TypographyKt` and read `TypographyKt.LocalTypography` instead. I need to check that the `P.U1_2` import then has no other users here before dropping it. Adding a local alias or a helper would only add another layer of indirection. Naming the real composition local is the most direct option, and it matches what the other files reading typography need.

The same replacement has to go through every file that reads `U1_2.a`. That includes the screens for storage, file actions, backup items, media selection and the player, where some code keeps the local in a `Q0_2` variable first, plus the Kotlin lambdas. The explanatory comment in this file names `U1_2.a`, so it should be updated too. The selected style fields and the flag arguments to `TextKt.Text` stay exactly as they are, so rendering should not change. A test should confirm that each text still picks up `bodyMedium` or `bodyLarge` from a supplied theme, and that nothing still depends on `P.U1_2`.